The test helper that taps the screen sends the finger-down and finger-up events back to back, with no frames in between. The game never sees the press in a frame of its own, so taps that work on a real device are missed in tests. A tap should behave as it does on a device.

Right now Frames.tap turns base coordinates into view coordinates with the view scale and margins. It then dispatches ACTION_DOWN and, right after it, ACTION_UP stamped 50 ms later. Between the two calls the game loop never runs. Any code that polls a pressed state once per frame sees a press and release that both happen before the next frame. It may never register the touch at all. The 50 ms timestamp only pretends that time passed.

I'll keep the events and their timestamps as they are and run three frames with step(view) between down and up. That makes the 50 ms real in frame terms, and the game sees the press on a frame before the release. step can throw, so tap now declares throws Exception, and callers have to cope with that. Tests that count frames around a tap may shift by three, which I still need to check. A test should pin down that a held-press handler fires on a tap.